The bill viewer screen hardcodes the document viewer address for non-image bills inside the activity code. Make that viewer address configurable from app resources, so it can be changed or varied per build without editing Java code, while image bills keep loading directly.

Right now ViewBillActivity reads the "bill_image" extra. If Utils.isImageFile says the path is an image, the WebView loads it directly. Otherwise the activity turns on JavaScript and loads a literal Google Docs gview URL with the path appended after running it through Uri.encode. Keeping that base URL in code means any change to the viewer needs a code edit. It also means flavors or locales can't override it. I'll move the prefix into a string resource, doc_viewer_url, and build the URL with getString plus the encoded path. A build config field would also work, but a resource is simpler and can be overridden per flavor.

The resource must keep the full prefix, including the trailing url= parameter. The encoded path is appended straight after it, so a missing "=" would quietly break loading. The Uri.encode behaviour stays as it is. I'll add the string to strings.xml, marked translatable="false". The header comment and the inline comment should stop naming Google Docs. A test should check that a non-image path produces the resource prefix followed by the encoded path, and that image paths still bypass the prefix.